On the home screen, the ad images are requested at the fragment view's measured size. On the first resume the view has not been laid out yet, so the request goes out with a zero size and the ads come back wrong. Ads should be requested at the size the view actually has once it is laid out. Separately, if the ads result comes back after the fragment has been detached from its activity, the callback should drop it quietly instead of touching a missing screen.

In onResume, HomeFragment reads getView().getMeasuredWidth() and getMeasuredHeight() straight away and builds the AdsRequest from them. On the first resume no layout pass has happened yet, so both values are probably zero and the server is asked for images of that size. The result is cached under the request name for an hour, so a bad size can stick around. I'll post the request to the view instead. A runnable posted to a view that has not been attached yet runs after it is attached and laid out, so the measured size is real by then. Measuring later with a layout listener would also work, but posting keeps the code small and also runs when a layout has already happened.

A posted runnable can run after the fragment has been paused. In that case I skip the request when !isResumed(), because the next onResume posts a fresh one. Because the runnable captures the view, it should not dereference getView() again. In AdRequestListener, getActivity() can be null once the fragment is detached. Today the code assigns that null as the adapter context and then casts getActivity() to MainActivity anyway. I'll return early before touching the adapter, so late results are dropped.

The test should launch MainActivity with caching turned off (cache duration zero). It should check that the view has a non-zero width and height, and that the first ad's image URL carries that width and height. It should also destroy the controller and then feed a result to a new AdRequestListener, to show that a late arrival no longer fails. A pause/resume inside the five-second auto-scroll window should still leave a single slide loop running.